The local-goods selection screen and the regular goods selection screen each carry their own private copy of the same logic for reading the purchase quantity out of the number field, where an empty field counts as 0. Both copies are identical and must be kept in step by hand, so a fix to one can easily miss the other. Both activities already extend MyStoreBaseActivity. The quantity-reading behaviour should live in one place shared by both screens, while the plus/minus buttons, the Done/Next handling, and the buy-now and add-to-cart checks keep behaving exactly as they do now.

Today this activity has a private getInputNum() that reads num_text, returns 0 when the text is empty, and otherwise parses it with Integer.parseInt. It gets called from several places. The editor-action listener compares the value with getStockNum(goodsInfo) and resets the field to that cap. The buy_now and to_shoppingcart branches check for "less than 1" and "more than stockCnt". The minus and add branches seed goods_num from it. MyStoreGoodsDetailsSelectActivity has a word-for-word copy of the same method with the same callers. The duplication is the whole problem, because any change to how the quantity is read has to be made twice.

Both classes extend MyStoreBaseActivity, so I'm moving the helper there as a protected method. I'd rather pass the TextView as an argument than have the base class reach into a num_text field, since the base class doesn't own that view and each subclass holds its own reference. Taking a TextView rather than an EditText keeps the signature loose, and any EditText still fits it. A standalone static utility would also work. But the base activity already holds shared helpers like getShopInfo, so it's the natural home and needs no new import in the subclasses. The copy in this activity and the one in the other activity both go away, and every call site changes to getInputNum(num_text).

Behaviour should stay identical. Empty text still gives 0, so "选择数量不能小于1" still fires on a cleared field. Non-empty text is still parsed with Integer.parseInt, so whatever happens today with text that doesn't parse stays the same. I'm not changing that here, though it probably deserves its own look depending on the field's input type. The comparisons at the call sites (< 1, > stockCnt, > 1 for minus, and the LimitNums/stockCnt checks for add) are untouched.

A test should pin down the helper's contract: an empty TextView gives 0, and a numeric string gives its integer value. At the screen level, clearing the field and tapping buy-now or add-to-cart in either activity should still show the "不能小于1" toast. Entering more than stock should still show "库存不足" on those buttons, and pressing Done should still reset the field to the stock number. Minus should still stop at 1. I also need to check that no other subclass of MyStoreBaseActivity already declares a getInputNum with a conflicting signature or visibility.